In the gallery album activity, two local variables have meaningless names: `ss1`, which holds the smaller-text video restrictions message, and `cursor1`, which holds the one-row fallback cursor. A reader has to trace each one back to learn what it is. They should be renamed after what they hold, so the album-loading code is easier to follow and maintain. Nothing the user sees should change.

Right now the code builds a SpannableString from R.string.video_gallery_restrictions and applies a RelativeSizeSpan of 0.8f over its whole length. It stores that in `ss1`. Later, in the branch where no real cursor is processed, it creates a MatrixCursor over `projection`, adds one zero-length video row with "camera_item" in it, and passes it to processCursorAsync. That cursor is called `cursor1`. The comment there already says the row is skipped by buildAlbumMap, leaving only the placeholder. So the name should say that: `placeholderCursor`. For `ss1`, `restrictionsText` matches the string resource it wraps and sits well next to the existing `albumName` span.

I'm only renaming locals, so this has to stay purely mechanical. Every use of each variable must change together: the setSpan call and its length argument for the text, and the addRow and processCursorAsync calls for the cursor. The span flags, the row values and the call order all stay the same. I still need to check the rest of the method for other references to `ss1`, since it is probably consumed further down, and rename those too. I also need to make sure neither new name clashes with an existing local or field in that scope. No behaviour changes, so existing tests should pass unchanged and no new test is needed. A successful compile plus the existing gallery tests covers it.